The Visitors page does not currently fit the rest of the app. It is declared in a destination style the other pages do not use. Its top-bar callbacks use parameter names that no longer line up with the shared top bar. Its scaffold body is wired as a direct call rather than as content that receives the scaffold padding, so error messages set inside the list never reach the page state. The add-visitor button is also an empty circle. The page should build cleanly, navigate like its siblings, lay out under the top bar, and show a clear "add" icon.

Right now `VisitorPage` is annotated `@Destination<RootGraph>(route = "visitorpage/{propertyUuid}")`. The sibling pages I am reworking, such as the gate-pass page, import generated destinations like `HomePageDestination` and `ProfilePageDestination` from the `net.cyneria.cyneria.destinations.destinations` package. That suggests the project uses the plain `@Destination(route = ...)` form without a graph type argument. I will drop the `RootGraph` generic and its import so this page is generated the same way as the others. The route string stays exactly as it is, so existing navigation to `visitorpage/{propertyUuid}` is unaffected.

Both the mobile and tablet views pass `onBackClick` and `onProfileClick` to `TopBar`. The shared component probably names these `onBack` and `onProfile`, so I will rename the arguments. The navigation targets do not change: back still goes to `HomePageDestination(propertyUuid)` and profile to `ProfilePageDestination(propertyUuid)`. I still need to check `TopBar`'s actual signature before settling on those names.

The bigger problem is `content = visitorPageMobileContent(...)` and its tablet twin. `Scaffold` expects a composable lambda that takes `PaddingValues`. The current code calls a helper at that point and hands over whatever it returns, which means the body never sees the inner padding. It also means `user` and `errorMessage` are passed as plain values. If the body sets an error after a failed fetch, the page's `errorMessage` never changes, and later changes to `user` only arrive through recomposition of the caller. I will make `content` a real `{ innerPadding -> ... }` lambda that calls `VisitorPageMobileViewContent` and `VisitorPageTabletContent`. These probably live alongside the new visitor content code, which imports `State`, `MutableState` and `PaddingValues`. The lambda will pass `innerPadding` first. To share state instead of snapshots, I will keep the `State` returned by `collectAsState()` as `userState` and the remembered `MutableState` as `errorMessageState`. The local `user` and `errorMessage` delegates stay, reading through those holders, so any other code in these views that uses them keeps working. The trailing empty argument slot in the old calls goes away.

I prefer passing the holders over adding an `onError` callback and a `user` parameter. The content already needs both to read and to write the error, and the two views build their state identically. Passing `State`/`MutableState` keeps both views symmetric and avoids threading several lambdas. Hoisting everything into a view model is another option, but it would be a much larger change than this page needs.

The floating action button currently has an empty body, so it renders as a blank coloured circle. I will add `Icon(Icons.Default.Add, contentDescription = "Add Visitor")` and import `Icons`, `Icons.filled.Add` and `Icon`. The content description also gives accessibility services a label. The button's colours and click handling stay as they are. `Icons.Default.Add` comes from the core icon set, but I should confirm the material icons dependency is on the classpath, since other pages are now importing icons too.

On edge cases: when `user` is still null, the content has to handle the `State` holding null rather than assume a loaded user. The error state must survive recomposition, which `remember` already provides. To check the change, I would confirm that both views build and navigate, and that the list's first item sits below the top bar rather than under it, which shows the padding is applied. A test where the content sets the error through `errorMessageState` should show the page-level `errorMessage` updating. A compose test should also find a node with content description "Add Visitor" in both the mobile and tablet layouts.